When a Flutter login page signs the user in (by code, password, passkey and so on), the native side has no single way to remember that sign-in. The reply's ticket, uid, cell and e-mail are not kept, so later requests lack a token and the app does not know the user is logged in. The account session the account service hands the Flutter pages, and whether the account has or has bound an e-mail, are also not kept. All of this should be stored with the rest of the login state so it survives across pages and requests.

Today LoginStore keeps the login state in a private SharedPreferences file through read and write helpers: token, uid, ticket, cell, email, intercept info and more, cleared by clearLoginInfo. What it cannot do is take in a whole login reply. Every Flutter request that signs the user in returns the same shape, which I am modelling as BaseLoginSuccessResponse (uid, ticket, cell, email and other fields). Without a shared save, each handler would have to copy those fields itself, and it would be easy to forget one.

I want one saveLoginResponse on LoginStore that BaseMethodHandler.handleLoginSuccess calls. The ticket is what later requests present as their token, so it goes under both "token" and "ticket". The uid is a long, so I store it as a string, matching how uid is kept now. Cell and email go in only when the reply has a non-empty value. A reply without them must not wipe an address that is already known. A null reply does nothing. I write everything through one editor and call apply once, so the fields land together and are not left half-written. Next to this I add the account session string and two booleans, has_email and email_bound, because the bind-email flow reads them. The booleans go straight through preferences(), since read and write deal in strings.

A test should check that the ticket is saved as both token and ticket, and that uid comes back as its string form. It should also check that an empty cell or email in the reply keeps the earlier value, and that a null reply changes nothing. Whether clearLoginState also forgets the new keys still needs a look.